Several fragments point their grid's "focus up" target at the navigation tab for their position by adding a bare number, 2457, to the position. The same number has to match the ids the tab bar assigns, so a single tab-id offset is spread across files as a magic literal that can silently drift. Tab-bar focus ids should come from one shared definition that every fragment uses. While touching these files, the JSON-parsing results carry redundant casts and the reflection helper uses a raw Class and unclear names; those should be tidied without changing behaviour.

Right now CourseFragment calls mGridViewCourse.setNextFocusUpId(position + 2457) in its setup, and the comment above it explains that up-focus goes to the view with id position + 2457, so position 2 lands on 2459. CourseFragment_v2 does the same for both its grid and its course checkbox. Nothing ties 2457 to the code that gives the tabs their ids, so if that base ever moves, D-pad up from these grids points at a view that does not exist and focus falls wherever Android decides. UserFragment_Old has the same pattern with its own offset, 2184, whose comment already warns that every copy has to change together.

I want one named constant for the group tab base, in a small utility, GroupTabs.TAB_ID, and every fragment adds position to that. It probably has to hold 2457 so the existing comment and the behaviour stay exactly as they are; I will check the value against whatever code sets the tab ids, and ideally make that code read the same constant so there is a single source. I prefer a shared utility over a constant on one activity here because these fragments can be hosted by different parents; UserFragment_Old's offset, by contrast, is moving onto ProvidedClassroomActivity, which appears to own those tabs. Other fragments using 2457 also need the same replacement, and a project-wide search for the literal should turn them up.

The parse path has casts like (Course) FinalJson.changeToObject(jsonResult, Course.class). If the helper is generic in its class argument, the casts are noise, so I drop them for Course, CourseResultRes and Coursekind; I need to confirm the helper's signature really returns the requested type, otherwise removing the casts will not compile. The paging logic around it, where a later page appends to the previous course list and a coursekind without kindname stays unset, does not change.

settleUnselected looks up android.widget.GridView by reflection and invokes setSelectionInt with -1 so no cell shows as selected. I keep that behaviour and only give it a typed Class<?> and names that say what they hold, gridClass, methods and method, instead of c, flds and f, since flds suggested fields. BaoBei_Home_Fragment has an identical copy and gets the same cleanup.

For testing, the useful check is that pressing up from the course grid at a given position focuses the tab whose id is position plus the shared base, for at least the first and a later position, in each fragment. A focused check that the constant equals the offset used when building the tab views would catch future drift. The reflection path should still leave the grid with nothing selected after it loses focus.